The crop screen sometimes draws the photo larger than its box. When the photo's shape does not match the screen area, one side fits but the other overflows, so part of the image is off-screen and cannot be traced. The whole photo should always fit, keeping its proportions. The screen must also build against AndroidX and the renamed ad helper.

Right now the sizing code pins one side of the photo to the box and derives the other from the aspect ratio. Only the square case uses Math.min(w, h) for both sides. For some ratios the derived side comes out larger than w or h, and the drawn photo overflows. I could rework the branches to pick the pinned side by comparing ratios, but that is more invasive. Instead I'll add one uniform fit factor after the branches: the smaller of w / scaledWidth and h / scaledHeight, clamped to 1 so the photo is never enlarged. I apply it to both sides, which keeps the aspect ratio. BitmapRotator does the same thing. This only works if the division is done in floating point, so I need to confirm the types of w and scaledWidth. I also need to check whether a zero-sized box can reach this code, because that could give NaN.

Alongside this, the ContextCompat import moves to androidx.core. The ad step now calls InterstitialHelper.show, whose signature also takes a slot, so I need to check the arguments at this call and at any other callers. A test should cover a wide photo and a tall photo in a box of a different ratio. It should check that both sides fit within w and h, that the ratio is unchanged, and that a small photo is not upscaled.